The group-code scan test drives ScanActivity through a fake-camera system property and then waits up to 10 seconds for the activity to finish. It should instead feed "FLEET01" straight into the activity's scan-result path, so the test covers what the camera and a picked image both hand on, and does not depend on timing.

Right now the test sets "zxinglite.camera.text" to "FLEET01", launches ScanActivity, clears the property, and waits until scan.isFinishing() is true. After that it checks for result code 688 and passes the result back to GroupUserCreateActivity. This couples the test to a fake-camera hook in the library and to a polling wait. There is also a subtler problem. Android keeps the result set at the first finish(), but Robolectric keeps the last one. ZXingLite's default handling after the callback would probably overwrite our 688 result, so the shadow's result code could be wrong.

I'll call scan.handleScanResult("FLEET01") directly, since camera and gallery input both go through that path, and then assert the result synchronously. The WebAppActivityTest scanner test gets the same treatment. There the result waits on a server reply, so that test still waits, but for the result code and not for finishing. This test should pin down result code 688 and that groupCode ends up showing "FLEET01".